Our Compose restart lambdas compute their changed flags through a helper imported from a Google Play Services measurement internal package. A UI module shouldn't depend on an analytics library's internals. Have these call sites use the Compose runtime's own flag-updating function, with the same behaviour.

In TitledContent.invoke, the changed-flags argument passed to CoachChatComponents.CoachTitles comes from r3_2.b(1), a class imported from com.google.android.gms.measurement.internal. The name is unclear, but where it sits in the call makes its role plain: it turns a raw changed-flags value into the updated flags for recomposition. That is exactly what RecomposeScopeImplKt.updateChangedFlags does in androidx.compose.runtime. Relying on an internal class from a measurement package is fragile, and it makes UI code depend on an unrelated library. I could wrap the helper in a local utility instead, but calling the runtime function directly is simpler and clearer.

The same pattern shows up in many other lambdas, such as LabelContent, ToggleContent, FeedbackListLambda with 3073 and ScreenLambda with 9. Each one needs its call swapped, and its import too where it has one, and the arguments stay the same. Afterwards I'll search for any remaining r3_2 references. A test should check that these composables still recompose correctly when given the same flags.